The legacy BLE scanner can fire a stale timeout. A timer from an earlier scan can stop a newer scan that is still running and report onScanFinish too early. Calls from several threads can also overlap on the shared static scan and timer state. A restarted or concurrent scan should only ever be ended by its own timeout.

Right now scanBleDevice, stopScan and closeTimer in ArtcLowLeScanner all work on static fields: mTimer, mTimerTask, mBluetoothAdapter and foundDevices. None of them lock anything. scanBleDevice does cancel the old timer first. But a TimerTask that has already started running can still call stopScan after a new scan has begun, and that kills the new scan. When scanBleDevice runs on two threads at once, it can also tear mTimer and mTimerTask apart.

I'll synchronize these three methods on the class. Inside the task, I'll take the same class lock and check that mTimerTask still refers to this task before calling stopScan. A superseded task then returns without stopping anything and without reporting onScanFinish. I'll make the onScanFinish callback outside the lock so user code doesn't run while the lock is held. I'm using an identity check because a cancel flag alone can't stop a task that is already running. The high-level scanner gets the same treatment. A useful test starts one scan, then starts a second just as the first timeout fires. It should check that the second scan keeps running and that onScanFinish fires only once, when the second scan times out.